The app's screens have a transparent background so the skin shows through. With that background, text and icons no longer pick up the skin's body-text colour, so they can be unreadable against the skin. Text on every screen should use the skin's normal foreground colour again.

In MainActivity, setContent wraps everything in A11yNotesTheme and then shows either TimerScreen or the note list/detail switch. There is no Surface, and the background is meant to be transparent. That means nothing sets LocalContentColor. Any Text or Icon without an explicit colour falls back to the default content colour, not the skin's onBackground. On a dark or coloured skin that is probably low contrast, and for an accessibility-focused notes app that matters.

I could wrap the content in a Surface with a transparent colour and an explicit contentColor, but a plain CompositionLocalProvider that supplies MaterialTheme.colorScheme.onBackground does the same job with less. It has to sit inside A11yNotesTheme so that MaterialTheme resolves to the skin's scheme. The early return for the timer branch currently labels A11yNotesTheme. Once the body moves into the provider's lambda, that label must become return@CompositionLocalProvider. The provider has to cover both TimerScreen and the note screens. A test could check that an unstyled Text picks up the theme's onBackground.